Several note tests decide that an Issue is finished once the test server's copy of the book reaches status 64. Only one of them also waits until the editor has loaded the server's copy back into its local record. Everywhere else the tests go on while that reload may still be coming. The next step can then race it: reopening the note, opening the reader, asserting on the book, or ending the test. Every test that taps Issue should wait the same complete way, so the results do not depend on timing.

Today most Issue tests, in both the reopen tests and the publish tests, tap noteIssue. They then wait until `book.get("status")` equals 64 in the store map and continue. One reopen test goes further. After the next activity starts, it reads the store's uTime for book 900101. It then waits until `new BkOverviewDao(editor).getById(editor.dbId).uTime` matches, with a comment explaining why: the server's copy is stored again before the note is reopened. That test knows the whole sequence. The others see only the first half of it.

The cause is that status 64 only shows the server accepted the Issue. The editor then probably fetches the book again and writes it to its local overview row, and that answer can arrive at any point after the status changes. A test that moves on straight away can meet it mid-flight. The reader screen might open against a stale local row. A reopen might load the old copy. A late callback might land after the test's own checks. So the uTime wait is not special to one test. It belongs to every Issue.

I will put both waits into one static helper on PublishNoteTest that takes the editor and the live book map. It first waits for status 64, then reads uTime from the map, then waits for the local row to carry the same uTime. Reading uTime only after the status wait matters, because before the Issue lands the value could be an older time. Putting it in PublishNoteTest lets the reopen tests call it too. ReopenNoteTest then no longer needs its own BkOverviewDao import, while PublishNoteTest needs that import.

I could add the uTime check inline at each call site. That would copy the same three lines five or six times and let them drift apart, and a named helper with a doc comment states the intent once. Each call site has to pass the right editor activity, meaning the one that issued and owns dbId. In the first reopen test that is `again`. The lookup of book 900101 stays where it is. The tests that follow with reader or list assertions now begin only after the local copy has caught up. After this, no Issue test should go on to its assertions with the reload of the server's copy still pending.